StreamStatus is out of step with the collection and XML cursor API the rest of the project now uses. minLevel, statusesBelow, the XML reading code and merge all call old method names. merge in particular calls getModCount with the other object's collections, which reads like a counter lookup rather than a combine, so merging two status objects probably does not combine anything. StreamStatus should compile against the current API, and merge should really fold the other object's values and statuses into this one.

Right now minLevel and statusesBelow walk the statuses through entries() and read each StatusEntry with nextValue(). The XML constructor path walks the "data" and "status" children with a Cursor and next(). statusesBelow collects matches into a RingList and copies them out with copyInto. merge calls values.getModCount and statuses.getModCount, each with the other object's collection. Judging by the name, that call only reads a modification count. If so, merge never adds anything, whatever it compiles to. Other call sites are moving from putAll to addAll, for example the options map in AndroidSdkApp. That suggests the collection classes have settled on a new set of names, and this file has to follow them.

I'm updating the call sites directly rather than adding local adapter methods, because the surrounding code is being aligned the same way. The mapping is: iterate statuses through getLastEntry(), advance cursors with nextKey(), copy with fillArray(), and combine with addAll(). Two of these names are unclear to me. getLastEntry has to still yield every entry through hasNext and nextValue, not just the final one. Otherwise minLevel and statusesBelow would silently look at a single status. nextKey has to return the child XmlElement, as next does now. Both still need a look in the collection and cursor classes before I rely on them.

The edge cases stay as they are. An empty statuses collection leaves minLevel at Integer.MAX_VALUE, which levelName shows as "unknown", and a status without a level ranks above every known level. A test should cover four things. merge copies both values and statuses from the other object. minLevel returns the smallest level across several entries. statusesBelow(3) returns only the entries below 3, in a correctly sized array. An empty status reports "unknown".